The relation user list screen talks to the pull-to-refresh library through short, unclear names: a listener type `c.c`, a callback `a_` taking an `a.j`, `g()` to end the refresh, and `a(...)` to attach the listener. Nobody can tell what these calls do without digging, and the screen no longer matches the library's readable API (`OnRefreshListener`, `onRefresh`, `RefreshLayout`, `finishRefresh`, `setOnRefreshListener`). It also fetches its message strings through a different helper than the other user screens. The screen should use the readable refresh API and the shared string helper, and it should behave exactly as before.

Right now `RelationUserFragment` declares `refreshListener` as an anonymous `com.scwang.smartrefresh.layout.c.c` and overrides `a_(com.scwang.smartrefresh.layout.a.j)`. `bindRefreshLayout` attaches it with `refreshLayout.a(refreshListener)`. Refresh is ended with `refreshLayout.g()` in two places: right after `loadData()` in the pull handler, and in the unfollow success path after `prepareParams(-1)` and `loadData()`. The empty view messages (`http_network_response`, `privacy_no_user`) and the `unfollow_success` tip all go through `UiUtils.getString`.

None of these names say what they do. The fix is to move to the library's descriptive surface. The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. Attaching uses `setOnRefreshListener`, and ending uses `finishRefresh()`. For strings, the edit-profile fragments are moving off `ResUtils.getString` onto `UiUtils.getString2`, so I'll use that here too and keep lookup consistent across user screens. I could keep `UiUtils.getString` since it already compiles. But that leaves this screen using a different helper from its neighbours, and the point is that one lookup path is used everywhere.

This is a rename, and the behaviour must not move. Pull-to-refresh still starts at offset 0 and anchors on the current first row. It still passes refreshing=true and still skips `prepareParams`, so the refresh type stays whatever was last set. `finishRefresh()` keeps its current position, right after `loadData()`, in both the pull handler and the unfollow path. The null check on `dataEvent.getSecond()` that picks the network message over the server text stays as it is in both branches. I'm using fully qualified names for the library types rather than imports, matching the surrounding code.

The same terse calls appear elsewhere, so other files need the same edit. `TopicPaperListPage` and `UserDynamicPage` have the same listener, attach and finish calls. `PrivacyUserListView` also has `a(false)` for disabling load-more, which becomes `setEnableLoadMore(false)`. I'll search the project for any remaining `c.c`, `a.j`, or `.g()` uses on `ViewPagerSwipeRefreshLayout`. A test should pin down three things. Pulling still invokes the listener and ends the refresh. The empty view shows the same `http_network_response` and `privacy_no_user` text as before. An unfollow still shows the `unfollow_success` tip, then reloads and finishes the refresh.